The CO and formaldehyde detector screens decide what to show by comparing the device type against bare numbers. Some places write 66 and 65, others write 0x42 and 0x41, and comments exist only to explain that these are the same types. Other device screens do the same kind of thing with types such as 94 and 98. This makes the code hard to read and easy to get wrong when a value is retyped or mixed up. I want every device-type check to use named, shared values. Behaviour must stay exactly as it is.

The status activity compares `device.getDeviceType()` against literals in several places. `initData` uses hex: 0x42 selects style 1 for carbon monoxide and 0x41 selects style 2 for formaldehyde. The report handlers use decimal: 65 decides whether to show the manage row and whether to read `getHchoConcentration`, and 66 decides whether to read `getCoConcentration`. The mute handler applies `getVoiceStatus` only when the type is 65. A comment has to tell the reader that 0x42 and 66 are the same type. The code needs that note because the numbers carry no meaning by themselves. The same pair also appears in the settings fragment, the arm-set activity and the light-adjust switch. The base setting activity compares against other raw types such as 94 and 98.

I'll refer to these types through named constants on a `DeviceType` class in the `data` package, importing it next to the other `data` imports such as `ErrorCode`. That class probably already exists or is being filled in for this work, so I need to check what it holds. The other obvious option is a local constant in each activity. That would still spread the same value across many files and would not fix the hex/decimal mismatch. An enum would need every `getDeviceType()` call site converted and would break `switch` on int. Using `static final int` constants keeps `case DeviceType.FORMALIN_DETECTOR:` valid in the light-adjust switch, because case labels must be compile-time constants. I need to confirm the fields are declared `static final` and initialised with literals.

The main risk is a silent remapping. I need CO_DETECTOR = 66 (0x42) and FORMALIN_DETECTOR = 65 (0x41), so that every replacement is value-equal to what it replaces. The status activity is the place to be most careful, because it mixes the hex and decimal spellings. I leave alone the comments about the uid null check and the missing null check on `device` in the report handler, because this is a naming-only change. The arm-set activity keeps `getIntExtra("deviceType", 66)` as a literal default. Replacing that too would be consistent, but it isn't required for behaviour. The Xrobot check in the base setting activity needs XROBOT_K and XROBOT_I to equal 94 and 98 respectively, and the switch cases below it need the same care.

Beyond this file, the import and replacements go into the detector setting fragment, `LightProgressAdjustActivity`, `CoFormalinSensorArmSetActivity` and `BaseDeviceSettingActivity`. Other files that compare types probably need the same treatment, and a search for `getDeviceType() ==` and `case` on type values should find them.

For tests, I want a check that pins `DeviceType.CO_DETECTOR` to 66 and `FORMALIN_DETECTOR` to 65, plus the Xrobot values, so nobody renumbers them later. At the behaviour level, a CO device in `initData` should still get style 1 with mute hidden, and a formaldehyde device should get style 2. A mute report should still toggle mute only for the formaldehyde device. The light-adjust alarm window should still use the 12 and 100 concentration thresholds for the right types.